When a passenger picks one of their routes in ChoseMyRouteActivity and the list is then refreshed with fewer routes, for example because that trip was closed elsewhere, the old pick can still be sent when they confirm. After such a refresh, confirming should return an empty tripId rather than a stale or wrong trip.

ChoseMyRouteActivity probably remembers the selection as a position in the route list. A pull-to-refresh through onRefresh replaces the list's data, but the remembered position is not cleared. In the case I care about, the passenger picks position 1 of two routes, and that trip is then closed. After the refresh there is one route, so position 1 either points past the end or, with other data, at a different trip. Tapping title_right_button then builds the result from that stale position. The fix I lean toward is to reset the selection whenever fresh data arrives, so nothing is sent until the user picks again. The other option is to keep the old pick by re-matching its trip id, but a closed trip cannot be re-matched, so clearing is simpler and always correct.

The test should match this scenario. It registers a user with two trips, opens the activity as PASSENGER, and clicks row 1. It then closes that trip through api.app.trip.closeMyTrip, calls onRefresh, and waits for a single row. Finally it confirms and checks that the result intent's tripId is the empty string.